When the GL surface is recreated, the particle view's photo overlay loses the captured picture and shows only a solid placeholder. The last bitmap passed to setBitmap should appear again on every recreated surface, no matter how many times the surface is rebuilt.

At present setBitmap stores the bitmap in captureBitmap. If an overlay already exists, it hands the bitmap to it and then clears the field. onSurfaceCreated builds a fresh overlay (effect2), gives it captureBitmap and also clears it. So the bitmap survives only the first handover. When the surface is recreated, onSurfaceCreated builds a new BitmapQuad and passes it a null captureBitmap, so the overlay falls back to its solid texture. The fix is to stop clearing captureBitmap in both places, so it holds the latest bitmap for as long as the renderer lives.

I could keep a separate "last bitmap" field instead, but captureBitmap already serves that role. Keeping it alive is the smallest change. The cost is that the renderer holds a reference to the bitmap. overlayReady is still set only in setBitmap, not in onSurfaceCreated, and I leave that as it is. The test should call setBitmap with a new bitmap, recreate the surface twice, and assert that the overlay texture holds that exact bitmap.